The SongHelper method that reads a show's name from a database cursor is spelled cursorToshowName, with a lowercase "s" in "show". This breaks the camel-case pattern of its sibling cursor helpers and makes it easy to mistype. Give it the consistently cased name.

In SongHelper, cursorToshowName(Cursor) returns cursor.getString(4). Two methods that build an ArrayList of names use it as they walk the cursor with moveToFirst and moveToNext. The lowercase "s" looks like a slip. Every other word after the first in the identifier is capitalized, so anyone looking for it or calling it will probably type cursorToShowName and be confused. I'll rename the method to cursorToShowName. Its body, the column index 4 and its package-private visibility stay as they are. This is a plain rename, with no wrapper kept under the old spelling.

Because the method is package-private, callers can only sit in the same package. The two loops in this class are the call sites I know of, and both need the new name. I still need to check the rest of the package for other uses, since any I miss will fail to compile. Nothing changes at runtime. A compile is the real check, though a test could confirm that both name lists still return column 4 for each row.